Block models from resource packs don't render correctly in litematic previews. Variant keys with alternatives like "axis=x|z" never match. Multipart "when" blocks built from an "OR" list are not honoured either. Logs, walls, fences and similar blocks come out missing or wrong, and they should resolve the way the game does.

Both `Map.matches` and `matchesMultipart` split the expected value with `split(*charArrayOf())`. With no delimiters, the whole "x|z" string is probably treated as one value, so it never equals "x" or "z". `matchesMultipart` also looks up the OR list under an empty key `condition[""]`, not "OR". A real "OR" entry therefore falls through to the per-property check, which probably fails or mismatches because its value is an array, not a primitive. The fix is to split on '|' and read `condition["OR"]`. Both split sites need the same change so variants and multipart agree. Trimming each piece stays as it is.

The test should parse one asset that has a piped variant key and a multipart OR clause, then check the resolved element heights. "axis=z" should pick the log model. "east=tall" alone should satisfy the OR through the piped "low|tall". "north=true" alone should also satisfy it. With neither condition met, there should be no parts at all.